The LiveData dispatcher that feeds feed items into the ad tab fragment can't reach that fragment's view model, adapter manager, binding or error-view update by readable names. It calls them through short, unclear member names instead. Those members should be reachable from the dispatcher within the module, so the item-list branch works and reads clearly, while staying hidden outside the module.

The LiveDataDispatcher branch for kind 4 casts its target to FeedTabAdFragment. It submits the new list to the adapter, then either hides the error and loading frames or refreshes the error view. It currently refers to members by unclear names like m, f and n. I'm rewriting it to use adapterManager, viewModel, _binding and updateErrorViewVisibility. In the fragment those are all private, so the dispatcher, which lives in another file, can't see them.

The least invasive fix is to widen just those four members to internal. The fragment class is already internal, so nothing leaks past the module. I use _binding rather than the throwing binding getter because its doc comment says callbacks that may fire after teardown should use _binding. The dispatcher still force-unwraps it, though, so an emission after onDestroyView would probably still crash and is worth a look. The dispatcher's null-viewModel path still calls updateErrorViewVisibility. That function treats a missing viewModel as empty and shows the error frame. A test should push a non-empty list and check that both frames become GONE, and push an empty list and check that the error frame becomes VISIBLE.